Our RecyclerView view holders bind item layouts with hard-coded numeric data-binding variable ids such as 37, 57, 82, 115 and 16. These numbers depend on the generated binding ids, so adding or renaming any layout variable can silently bind the wrong variable. Binding should keep working after such changes.

In HistorySearchSubAdapter, display() calls setVariable with 37 for data, 57 for handler, and 115 for whether the bottom divider shows. A comment maps each number to its meaning. Other holders across the app use the same pattern. The numbers are positions in the generated BR class. That class probably shifts whenever a layout adds or renames a variable. setVariable then quietly targets a different variable or returns false, and nothing fails at compile time. I'll reference the generated constants BR.data, BR.handler and BR.showBottomDivider instead of keeping the numbers and trusting the comments. The constants follow the layout names, and a missing name becomes a compile error. The explanatory comment becomes redundant.

The divider condition keeps its identity comparison against the last element of dataList. This is a pure rename and should not change behaviour. Every other holder needs the same treatment: data, model, bean, showBottomDivider. The right name for each depends on that layout's variable, so each one still needs a look. A test should bind a history row and confirm that data, handler, and the divider visibility reach the layout, with the divider hidden only on the last item.